The local variables in MyFragment that hold the merchant-message counts are named in misspelled forms ("lastTotalelenments", "totalelenments"). This makes the red-dot logic harder to read and search. I want them correctly spelled, with the red-dot behaviour left exactly as it is.

In MyFragment, the code reads two ints from PreferenceUtils. Both keys end with the user's phone number, so each account keeps its own counts. It then picks the message_img_redpoint icon only when the stored last count is strictly greater than the other count, and the plain message_img icon otherwise, including when the counts are equal. The only problem is the misspelled local names. I'm renaming them to lastTotalElements and totalElements and updating the comparison to match. This is part of a wider cleanup of misspelled identifiers across the fragments.

I must not touch the preference key strings "key_totalelenments_last" and "key_totalelenments". They share the same misspelling, but changing them would orphan any values already stored on devices. Other code that writes these keys also probably depends on the exact spelling and still needs a look. The variables are local, so nothing else in the project needs to change. A test should confirm the icon choice is unchanged: a greater last count gives the red dot, and equal or smaller gives the plain icon.